NewsPagerService no longer lines up with the shared code around it. SearchRecommendInfo now lives in the weekly component rather than under the news pager. ApiResult and Logger2 also expose different names than the ones this file calls. The file should compile again while still returning the fetched recommendation keys or the default list.

Right now the service imports SearchRecommendInfo from component_news.pager.info. It runs the request and calls result.isSuccess() and result.getData() to decide whether to return the keys. On any exception it logs through Logger2.m. The sibling file in app.news moves to the component_weekly.info import, and other callers use result.isSuccess and result.data as properties. They also log errors with Logger2.error, as the GraphCaptchaDialog and NewsPagerViewModel updates do. So this file has to follow the same names, or it stops building.

I am only swapping names and keeping the behaviour the same. Success with a non-empty keys list returns data!!.keys. Success with null data or empty keys falls back to default. Any exception still logs the stack trace and returns default. The !! stays justified only because the isNullOrEmpty check rules out a null data first. A test should cover these paths: non-empty keys, null or empty keys, and a request that throws.